Drop the redundant casts in the resume-on-prepare listener, where the queue entry is cast to Music before its id is read. The cast adds noise and an import the file no longer needs. Seeking to the saved offset must behave exactly as before.

In onPrepared, SeekOnPreparedListener looks up the song at queueState.currentPlayingPos() in manager.getQueue(), casts it to Music, and compares its getId() with queueState.lastPlayedSongId(). If they match, it seeks to lastPlayedSongSeekPos() and resets the saved id to -1L. The cast is only needed if getQueue() returns a raw or loosely typed list. If it already returns a list of Music, which is probably true, the cast does nothing. I still need to check that declaration, because removing the cast would not compile otherwise. The Music import exists only for the cast, so it goes too.

This matches similar cleanups elsewhere that drop casts on null arguments and on float division. Behaviour should not change. The id comparison, the seek, the reset, and the surrounding try block all stay as they are. A test should check that a matching id seeks to the saved position and clears the id, and that a different id does not seek.